The payment-flow helper class `adc` and its one-letter methods (`a`, `b`, `g`, `u`, and so on) make every call site unreadable. The wanted outcome is that the helper and its entry points carry names saying what they do, across all activities and utilities that use them. Behaviour must not change.

In this loading page, `onCreate`-time setup sets the SP and then calls `adc.a(mInstance)` before `postCheck()`. The error dialog's button handler calls `adc.b(context)`. From the other callers I infer meanings. The one-argument `a` kicks off the logistics pay setup; `wx` calls it right after `setSp` too. The single-Context `b` exits the plugin, since `SystemNewUtil` uses it on forced-update paths. The trouble is that overloads share letters: `b(Context)` means exit, while `b(activity, orderId, 3, true)` starts a print/ticket query. So a name-by-name rename would merge different operations. I need to rename each overload by its role: `startLogisticsPay`, `exitPlugin`, `startPrintTicketQuery`, `openResultPage`, `afterUpdateFailed`.

I am choosing a rename over adding wrapper methods beside the old ones, because wrappers would leave two names for each operation. The class and methods are referenced from several activities and utilities. Every import of `android.support.v4.adc` and every call has to move together, or the build breaks. I still need to search the whole project for remaining references, including any reflection or keep rules, because the package is unusual. No behaviour changes. A test should pin down that the logistics-pay call still runs before `postCheck`, and that the error dialog button still exits the plugin.